In the fit-ratio item adapter, the ViewHolder field bound to the row's label is called `imageView`, but it is a TextView that shows the ratio name as text. The misleading name makes the adapter harder to read and maintain. The field should be named for what it holds.

The ViewHolder in FitRatioItemAdapter declares `@BindView(R.id.image_view_image_select) TextView imageView`. onBindViewHolder sets its background to colorAccent or black depending on whether the row is the selected position, and sets its text to the item's name. Nothing about it is an image, so I want to rename the field to `textView`. I will leave the layout id `image_view_image_select` alone, because changing it would mean touching the layout XML and any other references for no gain in behaviour.

The ViewBinding class assigns the field by name. It sets `target.imageView` through findRequiredViewAsType, and its "field 'imageView'" message string names the field too. unbind also nulls the field. The two field references must move to `textView` together with the adapter, or the code will not compile; the message string is only text and should follow for consistency. Binding type and id stay the same, so behaviour should not change. A quick check is that a row still shows its name and the selected highlight.